Fragments across the presentation layer look up their strings, drawables and colours through a separate `resources` wrapper, using `RString`, `DrawableRes` and `RAttr`. They should refer to the app's generated `com.welrifen.R` class instead, so each resource comes from a single, standard place. This keeps lookups consistent and drops the extra indirection.

In this fragment, `applyView` sets the header title from `RString.article_videos_title`. `shareVideo` builds the share text from `RString.share_video_message`, then the story title, then a space and the `VideoLinks.shareLink` output. The fix is to import `com.welrifen.R` in place of `resources.RString` and use `R.string.article_videos_title` and `R.string.share_video_message`. The share text's format stays as it is. The message and the title are still joined with no space between them, as the comment says.

I'm replacing the wrapper imports rather than making the wrapper forward to `R`, because the related fragments are moving to `R.string`, `R.drawable` and `R.color` directly. I still need to confirm that every key name, such as `share_video_message`, exists under the same name in the generated `R`. Otherwise compilation fails. Once all callers are off the `resources` package, it can probably be removed, but that needs a check. A test should pin down the exact share body for a sample story and the header title text.